Users can't start a discussion group with chosen contacts from the app. The server already supports creating groups. The client should be able to make one and learn the new group's id. Members should then receive the group and a session for it.

IMController wraps the calls of MchlApiService for the IM engine, such as withdrawMsg and getHisMsg. Each wrapper takes a parameter and a Retrofit Callback and enqueues the call. Nothing wraps the server's group add-or-update endpoint yet, so IMEngine has no way to create a discussion group. I'll declare that endpoint on MchlApiService as addOrUpdateGroup and add a matching thin wrapper here. It takes a Map<String, Object> and returns Result<BaseGroupEntity>, whose data carries the new id. A map rather than a typed param class fits, because the body nests a list of member maps, and this follows how withdrawMsg already passes a map.

Building the name, "cu" and "mems" belongs in IMEngine.createDiscussGroup, not in the controller. The engine also has to treat a non-"0" code or null data as a failure. Beyond that, MessageContent needs mems so that actsOnMe recognises GROUP_ADD for members. A test should check that the group the creator makes is stored under the joined names. It should also check that after pulling, the member holds the group and a type 2 session.